The app's SQLite database lives in a "qiai" folder on shared external storage. That depends on external storage being present and accessible, and it leaves app data outside the app. The database should live in the app's private database directory, and tests should check it is created there.

Today QiaiOpenHelper builds an absolute path. It takes Environment.getExternalStorageDirectory(), appends "/qiai/", and stores the result in the package-visible constant DATABASE_PATH. It passes that path plus DB_NAME to SQLiteOpenHelper. On recent Android versions, scoped storage probably makes this path fail or require extra permissions. The fix is to pass only DB_NAME. With a bare name, SQLiteOpenHelper resolves the file through the context's database directory. I'm not adding a custom private path, because the framework already does the right thing. Once DATABASE_PATH is gone, the Environment import is unused too.

The Robolectric test DbDataOperationTest refers to DATABASE_PATH, so it has to change. It should get the file from getDatabasePath(DbTags.DB_NAME) in setUp, delete it, and then confirm the provider from the manifest creates the tables there. Existing installs may still have data under the old external path. Whether that needs migrating still needs a look.